The `EllipsePlotter` step routine and its helper take four output points named `p1` through `p4`. Nothing in the signature says which corner of the ellipse each one receives. A caller has to read the body of `plotPoints` to learn the order: left/top, right/top, left/bottom, right/bottom. That makes it easy to pass the points in the wrong order and get a mirrored or scrambled outline. The parameters should say which corner each receives, so call sites can be checked by reading them. Plotting behaviour and the public call order must not change.

Today `step` takes four `IntPoint` arguments called `p1`, `p2`, `p3` and `p4` and hands them unchanged to `plotPoints` from every branch: region one, region two, region three, the initial state 0, and the fall-through after DONE. Inside `plotPoints` each point is set from the computed `left`, `right`, `top` and `bottom` coordinates. `p1` gets (left, top), `p2` gets (right, top), `p3` gets (left, bottom) and `p4` gets (right, bottom). The meaning of each argument exists only in those four `set` calls, so the names tell a caller nothing.

The fix is a rename. I am naming the parameters after the corner each one receives: `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, in both `step` and `plotPoints`. The order stays exactly as it is, so existing callers keep working without edits. I considered returning a small struct or an array indexed by constants. That would change the calling convention and add allocation on what is probably a per-pixel path, which is not worth it for a readability problem. The same kind of rename also belongs with the other opaque names that travel with this work. The indicator `updateRange(i, i2)` parameters become `first` and `end`. The minute-record decoder's `lastOffset`, `lastVal`, `lastVol` and `vol` become `lastPrice`, `lastAverage`, `lastRatio` and `average`, matching what they actually carry.

The one thing to be careful about is consistency. Every one of the five `plotPoints` calls inside `step` has to pass the renamed parameters in the same order. The four `set` calls have to keep pairing left/right with top/bottom as they do now. A slip that swapped `topRight` and `bottomLeft` would still compile, because all four have the same type. The arithmetic for `left`, `right`, `top`, `bottom`, the parity terms, and the `y <= 0` completion check all stay untouched. Callers of `step` probably pass their own variables positionally and need no change, but their local names are worth a glance in case they disagree with the new corner names.

Since behaviour is meant to be identical, a test should pin the mapping itself. It should drive `step` on a small ellipse, with both odd and even width and height so the parity terms matter. On every call it should assert that `topLeft` is left of `topRight`, that `topLeft` is above `bottomLeft`, and that the rows and columns line up. It should also check that the sequence of plotted points and the step at which `step` first returns true match the current output.